Onboarding should appear only on the first start of the app. Once it has been shown, the next start should open the main screen. Today nothing in the start flow tests covers that second start, and the tests do not begin from a clean install, so a stored "onboarding seen" state could leak from one test into the next.

StartFlowTest's @Before already clears ResultCache.cachedData so that each test fetches the configuration again. Preferences stay in place, though. Once launch() gets as far as the onboarding (StartActivity), whatever the app records about it probably survives into the following test. That makes the results depend on test order. I'll reset the preferences as well, by calling clear().commit() on AppPreferences.getInstance(app).preferences. I'll use commit instead of apply so the clear happens before the test runs. Then every test starts as a fresh install, and I'll update the comment to say so.

Next I need a test that pins down the behaviour. In one test, call launch() twice. The first start must resolve to StartActivity and the second to MainActivity. That proves the onboarding is remembered across starts and not shown on the second start. The existing version-check tests, such as theInstalledVersionGoesOnToTheOnboarding, should still get StartActivity once preferences are cleared. I still need to confirm that the app code writes this flag through AppPreferences, so that clearing them actually resets it.